Unmarshalling a char field or value does not work today. ScalarHandler treats every primitive as a scalar, including char, but it has no way to turn text back into a char. A char should be read back exactly as it is written, and whitespace such as a single space should survive the round trip.

ScalarHandler keeps a map from type names to ScalarMapper instances. Double, for example, is registered under both "java.lang.Double" and "double". Its mappers trim the text before parsing. isScalar accepts every primitive, but no mapper is registered for "char", so unmarshall on char.class probably fails the lookup. I'll add a mapper for chars and register it under "char". The marshaller writes a char as itself, so the mapper should return the first character of the text untrimmed. Trimming the way the numeric mappers do would turn a space into an empty string and lose the value.

I'm only registering the primitive key here. Whether Character.class also needs an entry, and what should happen with empty text (chars[0] would throw), still needs a look. A test should check that isScalar(char.class) holds and that "x" reads back as 'x' and " " reads back as ' '.